In GameWebView's page-finished handler, the local variable named writeablePath actually holds a file:// URL prefix for the assets folder under the app's files directory, not a writable filesystem path. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In onPageFinished, GameWebViewClient builds a string from "file:///", the files directory's absolute path, and "/assets". It checks whether the loaded url starts with it. If it does, it passes the remainder of the url to GameHelper.onWebLoadFinished. Otherwise it passes the full url. The name writeablePath suggests a directory you write into, but the value is a URL prefix used only for matching and stripping. I'll rename it to assetsUrl, which matches its role. This fits the other naming cleanups going on around the project, such as chargeChannel becoming loginChannel.

The prefix construction, the startsWith test, the substring from the prefix length and the else branch all stay exactly as they are. Only the identifier changes, and it is local to this method, so no other code needs touching. A test, if any, should keep pinning the current behaviour. An assets url should yield only its suffix, and any other url should pass through unchanged.